PostEntity is internal, so code outside its module cannot see or reuse it. Its toModel() also still passes text, isLikedByUser, commentsCount and likesCount to Post, which no longer match Post's field names. The mapping should compile against the current Post model and the entity should be public.

PostEntity maps API fields (title, text, marked_as_read, is_liked_by_you, comments_count, likes_count, created_at, plus company and author) into Post. It still uses the old parameter names text, isLikedByUser, commentsCount and likesCount. Post's constructor now appears to take content, isLiked, comments and likes, so the named arguments have to follow it. Positional arguments would dodge the names but could silently swap the two counts. The wire field names stay as they are, and the JSON keys, null handling (title.orEmpty(), text.orEmpty()) and the other mapped fields do not change. Only the Kotlin parameter names move.

I also drop the internal modifier so other modules can construct or reference PostEntity. This matches the other entity classes here, which are plain public data classes. Callers that read Post.text, isLikedByUser, commentsCount or likesCount probably need updating, and that still needs a look. A test should check that text lands in content, is_liked_by_you in isLiked, and comments_count and likes_count in comments and likes without being swapped, and that a null text becomes an empty string.